The buy-and-take product list screen no longer builds. Its search bar, wallet button, redeem button and product item taps all call navigation helpers by old names that the directions class for this screen no longer provides. These four paths should work again, reaching the same destinations with the same arguments: search with the buy-take cart type, and the product's sales id for the detail page.

Today `BuyTakeProductListFragment` navigates through `BuyTakeFragmentDirections.actionBuyTakeFragmentToProductSearchFragment`, `actionBuyTakeFragmentToWalletProductFragment`, `actionBuyTakeFragmentToMyProductFragment` and `actionBuyTakeFragmentToBtProductInfoFragment`. The directions companion now offers `actionToProductSearch(cartType, shelvesId)`, `actionToHome()`, `actionToSelectType(selectType)` and `actionToSalesDetail(salesId)`. The last three delegate to `GlobalDirections` (`openMyProduct`, `openMyProductRecord`, `openBuyTakeProductDetail`). So the fix is to point each call at the matching short name. I keep the `Debounce` guards, the early returns and the arguments as they are: `CartType.BUY_TAKE` with an empty shelves id, `MyProductAction.Redeem.asString`, and `product.salesId`.

I don't want to restore the long names or call `GlobalDirections` directly from the fragment. The directions class is the single place that knows whether a route is local or global, and the detail fragment is moving the same way. The short names don't obviously match their targets: wallet maps to `actionToHome`, which opens my-product, and redeem maps to `actionToSelectType`, which opens the my-product record screen. The pairing should still be checked against the nav graph. Other callers of the old names probably need the same update. A test should confirm that each click navigates to the expected destination id with the expected bundle, including the cart type encoding for search.